The album screen does not work with the Android support library. The activity and its image adapter refer to short names whose meaning is unclear (a base activity called `m`, an item animator `ea`, an adapter base `RecyclerView.a_2`, a holder base `RecyclerView.x`, and methods named `a` and `b`). RecyclerView does not recognise these as its own callbacks, so the grid cannot build, bind or count its rows. The screen should build against the standard support library and show the two-column grid of saved images, with taps behaving as before.

Right now `MyAlbumActivity` extends a class named `m`, gives its RecyclerView an item animator built from `ea`, and defines `ImageAdapter` on top of `RecyclerView.a_2`. It overrides a `b(ViewGroup, int)`, a `b(ImageViewHolder, int)` and an `a()`, and attaches the click listener to `holder.b` on a holder that extends `RecyclerView.x`. Every one of those methods carries `@Override`, so it only compiles if the supertype declares methods with those exact names. The standard support-library RecyclerView does not. Even where it compiled, the framework would never call them, because it looks for `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The cause is just naming. The bodies already do the right work: inflate a row, decode the file, set the name, hook up two listeners, and return `imagePaths.size()`. So I will point each name at its real support-library counterpart. The activity extends `AppCompatActivity`, the animator becomes `DefaultItemAnimator`, the adapter extends `RecyclerView.Adapter<ImageViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the row click goes on `itemView`. I could keep local aliases that map the short names onto the library, but that layer would hide the real API and give the next adapter nothing clear to copy. `FontStyleAdapter` and `FilterAdapter` have the same problem and get the same renaming, so all adapters in the project follow one convention.

Beyond the renames, two things need attention. `FontSettings` is imported from `app.util`, but it probably belongs in the project's own `appdata.utils` package now, so I will import it from there and check that nothing else still uses the old path. I am also adding an explicit `activity` field on `ImageAdapter` set to `MyAlbumActivity.this`. `AlbumImageClickListener` and `AlbumItemClickListener` only receive the adapter and a position, so they probably need a plain way to reach the activity, for example to start the viewer or trigger a reload. I still need to check what each listener actually reads.

The behaviour has to stay as it is. `setHasFixedSize(true)` and the two-column `GridLayoutManager` stay. A file that fails to decode still gives null and leaves the image view empty. The count still follows the shared list, so a refill from `loadImages` changes what the grid reports. Decoding the full file on every bind is slow, but it is outside this change.

A test should confirm that the screen builds and launches against the support library and shows the images in two columns. The row count should equal the number of paths in the list. Tapping the row view and tapping `lastLayout` should each reach their listener with the tapped position. An unreadable image file should leave its cell blank and not crash the screen.